Phone login handles its server responses with its own result callback, separate from the shared login response handling. Phone login should reuse the common login response handling so its success and failure results reach the login model's listener the same way as the other login flows.

Right now `PhoneLoginPresenter` builds a `PhoneLoginRequest` and gives it a `PhoneLoginResultCallback(loginModel)`. There is already a `LoginCallback(model)` class in `app.login.callback2` that extends `BaseApiRequest.ResponseCallback` and forwards failures to `model.listener?.onFailure(data)`. Keeping a second, phone-only callback probably duplicates that behaviour and lets the two drift. I am making `LoginCallback` the single handler: I pass it `loginModel` and import it from `callback2` instead of `PhoneLoginResultCallback`. Whether `PhoneLoginResultCallback` still has other users needs a look before deciding whether to delete it.

Alongside this, `LoginCallback` now extends `ResponseCallback<Any>()` with an explicit type argument. The plain `app.login.callback.LoginCallback` interface stops extending `BasePresenter<Object>`. The presenter imports `AccountCallback` and `ChangePhoneCallback` from `app.login.callback`, but it does not import that interface, so its `LoginCallback` import stays unambiguous. A test should check that a failed phone login reaches `loginModel.listener.onFailure` with the `ResponseBean`. The success path should also reach the listener the way it does for the other login flows.